The turnpoint-type switches in the race track distance calculation branch on bare numbers 0 and 1. A reader has to rely on comments to know which is the FAI sector and which is the cylinder, and the code silently goes wrong if the type encoding ever changes. The branches should say which turnpoint type they handle, and the distance results should stay the same.

In RaceTrack, the distance from the current position to the next turnpoint (tpNextTp) and to the first turnpoint (tpFirstTp) is the centre distance, adjusted by the turnpoint type. Type 0 subtracts PreferenceFrame.lngFaiApexGrace(). Type 1 subtracts the turnpoint's dblRadius(). Any other type keeps the plain centre distance. The numbers are magic values, and only the comment above the switch and the per-case comments ("FAI sector", "cylinder") say what they mean. The same numeric coding appears in Intersection, which also switches on 0 to 4 for sector, cylinder and the three line types. So I'll switch all these sites to the named constants on Turnpoint (TPFAISECTOR, TPCYLINDER, TPAUTOLINE, TPINFINITELINE, TPMANUALLINE). That keeps every site tied to one definition.

Using constants rather than an enum keeps the int-based typeTurnpoint() and typeTurnpoint field usable in the switch without a wider refactor. The constants must be compile-time static finals, or the case labels won't compile, and they must equal the old 0 and 1 so behaviour doesn't change. I'll also reword the leading comment to talk about sector and cylinder instead of type numbers. A test should check that a sector turnpoint still loses the apex grace distance, a cylinder still loses its radius, and a line type still gets the raw distance.